In InstrumentModel, the public boolean `waiting` reads as the opposite of what it means. It is set true once the feed has delivered a result and false when the feed closes, so it really means "the feed is open". Anyone reading isReady() or the feed callbacks is misled. The field should be named for what it tracks, with no change in behavior.

Today `waiting` is set true in onFeedChanged, just before the OrderEditorResponse is dispatched to this model's visitor callbacks. It is set false in onFeedClosed. isReady() combines it with `feed != null` and `ready`. The comments already call this state "opened feed", so the flag tracks whether the feed is open, not whether we are waiting on it. The name invites wrong conditions, such as someone checking `!waiting` to mean "data has arrived". Renaming it to `feedOpen` makes isReady() read the way its comment describes. I am keeping it as a plain boolean rather than deriving it from `feed`. Closing the feed does not clear `feed` here, so the two can differ, and merging them would change behavior.

The field is public, so other classes may read or write `waiting`. I need to search the project and update every reference; the compiler will flag any I miss. A test should pin down the existing behavior. isReady() should be false before any onFeedChanged, true after onFeedChanged when `ready` holds and a feed is attached, and false again after onFeedClosed.